Activities load their launch extras and attach page models to the content frame in inconsistent ways. The launcher class is imported from several packages, and the binding helpers go by many names. The goal is one launcher import and one binding call for every activity, so the screens read alike and stay easy to maintain.

In this activity the goods-comment page takes "goodId" from ActivityLauncher.getExtras() and then passes the page to DimenUtils.inject with the content frame. ActivityLauncher is imported from the launcher subpackage. Other activities import it from app, launch or activity, and they bind through display, bind, bindModel, showModel, ModelViewBinder.bind or UiUtils.displayModel. The library seems to be settling on extends_ui.activity.ActivityLauncher and DimenUtils.attachModel, so I am moving every caller onto those two. I am not adding per-file shims, because those would keep the drift alive.

Here the change is only the import path and the call name. The order has to stay the same: goodsId is assigned before the page is attached, so the view sees it on its first render. A missing extra still leaves goodsId null. Other activities need the same treatment, including those that used getBundle(). A test should check that the attached page already holds the goodId from the extras, and that all of it still compiles against the activity package.